The date picker helper in AppUtils now has a reworked parameter list, and this click listener still calls it with the old named arguments and a three-month value. Both calls need to match the new signature so the project builds and both fragments open the picker as intended.

Two branches of ClickListener call AppUtils.showDatePickerDialog with the activity, showYearSpinner = false, addTitleView = false, a callback (FragmentCallback or PaymentCollectionCallback), and monthCount = 3. The helper's parameters have changed elsewhere, so those names probably no longer exist and the calls fail to compile. I pass the two booleans by position, still false, and keep callback named because its name seems unchanged. The final argument becomes a positional 0 instead of 3. Kotlin only accepts a positional argument after a named one when every argument sits in its declared position, so I need to confirm the order is activity, boolean, boolean, callback, int.

The switch from 3 to 0 is the part I still need to check. I have to read what the last parameter means in the new helper, because 0 might mean "no limit" or a month offset. A test, or a manual check, should show that both fragments still open the picker without a year spinner or title. It should also show the selectable date range each one gets and that the picked date reaches the right callback. Any other callers of the helper probably need the same update.